Bitmap headers come out with the wrong image and file sizes. Rows are not padded to a 4-byte boundary, and widths that are not a multiple of 8 lose their partial byte. Other readers reject or mis-read the files, so the sizes need to match the BMP row layout.

Right now computeLayout divides width by 8 with truncation and then multiplies by bitCount and height. For 1-bit images this drops any trailing partial byte: a width of 100 gives 12 bytes per row when 13 are needed. It also ignores the rule that each BMP scanline is padded to a multiple of 4 bytes. For other bit depths, multiplying the truncated width/8 by bitCount happens to give the raw byte count when width divides by 8. Otherwise it still truncates, and it never pads. The fix is to compute the row stride in bits as width times bitCount, round it up to a 32-bit boundary, and convert to bytes. That is (width * bitCount + 31) / 32 * 4. imageSize is then the stride times height.

fileSize keeps its formula of 54 plus colorsUsed times 4 plus imageSize, so only the image part moves. The doc comment's worked example is wrong under the new rule. I'll update it: width 100 at 1 bit now gives 16 bytes per row, 160 image bytes and 222 file bytes. Any code that writes pixel rows probably has to emit the same padding, and I still need to check that. A test should pin down the 100×10×1 case. It should also cover a width that is already aligned, such as 32 at 1 bit, to show it gets no extra padding, and a 24-bit width like 3, which needs padding from 9 to 12 bytes.